The marker animation classes, and the code around them, refer to map types and methods by short, unclear names such as a_2, c, b_2, a() and b(). Readers cannot tell which is latitude and which is longitude, or what marker.a(...) does. This makes the batch move animation hard to review and risky to change. I want these classes written against the map library's normal, readable API: MapView, Marker, IGeoPoint, GeoPoint, getLatitude/getLongitude, setPosition. The animation must keep working exactly as it does now, including how it handles null markers and cancels.

BatchMoveAnimation moves a list of markers together. On each tick it gets the interpolated fraction from a DecelerateInterpolator. It then walks the live item list and, for every item with both a start and an end point, blends the two coordinates in a straight line. It builds a new point and hands it to the marker. The blend is written as endLocation.a() - startLocation.a() and so on, the point type is c, the marker type is org.osmdroid.f.a.b_2, and the map view is org.osmdroid.f.b_2. On the face of the code, the reader has to guess that a() is latitude, b() is longitude and marker.a(...) sets the position. The same unclear names appear in onEnd and in the BatchMoveItem holder class.

The fix is purely about naming. The map view is the library's MapView, the marker is its overlay Marker, the start and end points are the read-only IGeoPoint interface, and new positions are built as GeoPoint. The accessors become getLatitude() and getLongitude(), and marker.a(...) becomes setPosition(...). I use the interface IGeoPoint for the stored start and end points and the concrete GeoPoint only where a new point is made. This mirrors how the code already splits a_2 (read) from c (constructed). Keeping that split means callers can still pass any point type they already pass.

I am not restructuring anything while I do this. The interpolation formula, the null checks and the try/catch around each item stay as they are. Mixing a rename with logic changes would make it much harder to confirm that nothing moved.

The edge cases I need to keep intact are spelled out in the comments. getItems() returns the live list, and setItems clears it, so a cancel during a tick empties it mid-run. A null marker throws inside the per-item try block, the exception is logged, and the other markers still move. In onEnd the loop skips items whose item, marker or endPoint is null and snaps the rest to their end point. Swapping a() and b() by mistake would silently send markers to transposed coordinates, so the latitude/longitude mapping is the one place where I must be exact.

This cannot land alone. MarkerMoveAnimation, MultiMoveAnimation and the activities that build these animations use the same types. The map controller calls there, b(...) and a(...), become setCenter and animateTo. AddressSearchActivity also touches tile provider cleanup, listener removal and RecyclerView decoration calls. The shared MapAnimation base class, and its getMapView() return type, probably needs the same treatment, and I still need to check every caller of BatchMoveItem.create so that the arguments it passes fit the new parameter types.

A test should pin down the arithmetic and the end state. With a linear interpolator, a fraction of 0.5 between latitudes 10 and 20 should put the marker at 15, and the same should hold for longitude, independently. That catches a swapped accessor. After onEnd, every non-null marker should sit exactly at its end point. A batch containing one null marker should still move the others. Cancelling mid-run should leave the item list empty without throwing.